The broadcast action names and preference keys are typed as bare string literals in several places. Examples are "IS_FOR_ADS" in the activity and fragments, "finish_activity" in the base activity, and the statistics preference file and key names. A typo in any one copy would quietly break the sender–receiver pairing. These names should be defined once and shared by every caller.

Right now MainActivity registers its LocalBroadcastManager receiver with the literal "IS_FOR_ADS". MyBroadCastReceiver checks the incoming action against the same literal, case-insensitively. FreeFragment and StatisticsFragment each build their own Intent("IS_FOR_ADS"). Nothing ties these copies together, so if one drifts, the ad counter simply never advances and no error appears. BaseActivity has the same problem with "finish_activity". StatisticsFragment repeats "sPREFERENCE_NAME" and "sStatisticsList" across reads and writes.

I'll point every use at shared constants in StaticDataUtility, in the com.welvavik.donor.Global package, next to SharedPreference. In this file that means importing StaticDataUtility and switching both the filter action and the equals check to StaticDataUtility.IS_FOR_ADS. The constants need to keep exactly the current string values. That way, preferences already stored under the old names still load and broadcast matching behaves the same. The ignoreCase comparison stays as it is. A useful test sends the broadcast from a fragment and asserts that MainActivity's counter still advances.